The palette code still imports Guava's Joiner and ImmutableList from the relocated com.renvivel.thirdparty copy. It also casts its pattern-mapping lambdas to an unclear local type, tk.e_2. The project is moving to the plain com.google.common and io.reactivex packages. This file has to compile against those libraries, with the same behaviour, like the rest of the codebase.

VtoPalette imports Joiner and ImmutableList from com.renvivel.thirdparty.com.google.common. Two chains, one in SubPalette and one in PaletteMajor, pass a lambda to .v(...) that calls createPattern with the enclosing palette and a SubItemInfo. That lambda is cast to tk.e_2. Other files in the same effort are moving from the relocated thirdparty packages to the standard Guava and RxJava ones. They also swap tk.a_2 for io.reactivex.functions.Action. So the functional-interface casts here should probably target io.reactivex.functions.Function, the mapper type that .v expects after the switch.

I keep everything else as is: the .z/.o scheduling calls, the .e(VtoPattern.class) step and the createPattern arguments. The cast stays raw, matching the current code. I still need to check that the .v overload now accepts io.reactivex.functions.Function and that nothing else in the file depends on thirdparty types. A test should check that both SubPalette and PaletteMajor still produce their VtoPattern lists from SubItemInfo entries.